The objective-function base class is still called ObjectiveFunction2, a leftover numeric suffix that suggests an older or parallel version exists. Every caller in the optimization and Markov chain code, and every statistic subclass, has to use that confusing name. It should carry the plain name ObjectiveFunction so the API reads cleanly.

Right now SearchMethod imports hms.model.objective.ObjectiveFunction2, and its getObjectiveFunction() returns that type, passing through from analysis.getObjectiveFunction(). The same type name appears in several places. OptimizationAnalysis uses it for its field and getter, for the createDefault() and create(...) factory calls, and for the copy constructor. OptimizationTask.computeObjective, MarkovChainSearch, OptimizationObjectivePanel, and subclasses such as ModifiedKlingGupta and MeanAbsoluteResidual also reference it. The suffix carries no meaning for readers, so the class should simply be renamed.

This is a pure rename with no behaviour change. The getter keeps its name and still returns analysis.getObjectiveFunction(). I rename the class everywhere instead of adding an alias subclass. Java has no type aliases, and a wrapper class would leave two names in circulation. The class file itself and any remaining subclasses or imports elsewhere still need a look. Before renaming, I should also check that no other ObjectiveFunction already exists in hms.model.objective. A clean compile is the main test. Existing optimization tests should still pass unchanged.